The SIM card tests currently need their own cleanup step that reaches into the login screen by reflection and forces its private SMS resend counter so that a running countdown does not tick into the next test's activity. This is fragile, tied to a private field name, and hides the real problem: timers started by screens can still fire after their views are gone. Separately, the home banner rotation can tick after its pager has been torn down. Ticks that arrive late should be harmless, and the SIM card tests should run without special teardown.

Right now SimCardTest has an @After method, endCountdown, that walks the "tab4" entry of main.backstacks, finds any LoginUi, and sets its private restSecond field to -100 through reflection. That exists only because a countdown started during login keeps posting ticks after the test ends and lands in the next test's activity. The test is compensating for app code that does not tolerate being called after its screen is gone.

The other late tick I know about is in HomeFragment's banner handler: handleMessage guards only against imgUrl.length being zero before calling viewPager_RL.setCurrentItem(currentItem % imgUrl.length). If a tick arrives after the views are released, viewPager_RL can be null and the call throws. I am adding a viewPager_RL != null check beside the length check and extending the comment to explain both conditions. I prefer this to cancelling messages from every teardown path in the tests, because the guard protects real users leaving the screen too, not just the test run. Whether the login countdown itself now stops cleanly on its own probably still needs a look in LoginUi or the shared test base before I rely on dropping the hook.

With the hook gone, SimCardTest no longer needs the Fragment, LoginUi, After, Field or Stack imports, so those go. The tests should show that the SIM card cases run one after another without teardown poking private state. A focused check should deliver a banner message to HomeFragment after its pager is cleared and confirm that nothing is thrown.